When an unpaid bill is filed as an upcoming deadline, its due date comes from the date the expense was spent, not from the pay-by date the user entered. The deadline should fall on the chosen pay-by date, so reminders and the upcoming-dues list show when the bill is really due.

In the deadline branch of ExpenseUploadJob, the code reads the title, parses the amount, and takes the currency. It then sets dueDate from model.expenseDate.value and returns early if that is null. For a bill that is not paid yet, expenseDate is the spent-on date. The date the user picked for paying the bill lives in payByState. So every upcoming deadline ends up dated on the bill's spent-on date. The household screen's window filter then drops or keeps it by the wrong date.

The fix is to read model.payByDate.value instead. The early return stays, so a missing pay-by date still sends nothing, and the comment should say pay-by date. The view model also needs to expose the pay-by state under that name. Its isUpcoming check, which the draft builder probably uses to ask for a pay-by date, needs a look too. A test should upload an unpaid bill whose pay-by date differs from its spent-on date and check that the deadline carries the pay-by date. A second test should check that a null pay-by date uploads nothing.